The statistics row in the More tab does nothing when tapped. The screen provider never supplies a TelreTec screen, so the profile flow gets no destination. Users should be able to open the statistics screen from that row, with the arguments passed through.

The ScreenProvider interface has createTelreTecScreen(arguments: TelreTecHostScreenArguments) with a default that returns null. Its comment says ProfileViewModel's statistics row has no destination until ScreenProviderImpl gives TelreTecScreen. ScreenProviderImpl overrides its neighbours, such as createFeedScreen and createBravoVanScreen, but not this one, so the call falls through to null and the row goes nowhere. The fix is to override it next to the others and return TelreTecScreen(arguments), importing the argument type and the screen key. That matches how the other screens are built, and it is better than changing the interface default, which should stay null for builds that lack the screen.

The comment on the interface should also change. It should say that ScreenProviderImpl, which gives TelreTecScreen, needs to be in the build, instead of saying the fragment is missing. I still need to check that TelreTecScreen accepts these arguments as a constructor parameter. A test should check that createTelreTecScreen returns a non-null TelreTecScreen that carries the arguments it was given.